BaseFueView's nextClicks and skipClicks are typed and implemented with unclear short names (io.reactivex.r and a helper under com.jakewharton.rxbinding2.a) rather than the RxJava 2 and RxBinding2 API. Screens should get ordinary Observable click streams, so the view builds against the real libraries and is readable.

Today nextClicks and skipClicks set their button to VISIBLE and then return a click stream built by com.jakewharton.rxbinding2.a.a_2.a, typed as io.reactivex.r<Object>. Neither name is recognisable RxJava 2 or RxBinding2 API. I read them as Observable and RxView.clicks, because the call takes a view and returns a stream of Object. So I type both methods as Observable<Object>, import io.reactivex.Observable, and call RxView.clicks on nextBtn and skipBtn.

I don't want to add a local alias or shim for the odd names. That would only hide the problem. The same renaming is needed across the project: SensorManager2, LocalGeofenceProvider and GravityRequest use similar short names for Observable, Disposable, Consumer and the operators, and callers of these methods need a look.

Behaviour should stay as it is. The button becomes visible only when its clicks are requested, and a screen that never asks keeps the layout's visibility. A test should cover both of these and check that a click emits one item. RxView.clicks probably installs a single click listener, so subscribing twice likely replaces the earlier listener, as it probably already does now.